The subscription screen only has a test for the path where no subscription comes out of a purchase. Nothing checks that a user with enough Lime can buy the monthly plan. That user should get a positive confirmation, see the screen redraw with the end date and auto-renewal details, and have the subscription kept in state. Without a test, this main success path can break without anyone noticing.

The existing screen test ends by asserting that the `SubscriptionState` holds no subscription, so only the unsuccessful outcome is pinned. I want a mirror test for the successful monthly purchase. It should use the same real wiring: a `Store` built from `SubscriptionState`, a `MiddlewareList` containing `SubscriptionProcessor`, and a `CommandDispatcher` whose `commands` queue I can poll. This exercises the real action, middleware and repository flow against the test backend, with nothing stubbed at the view-model level. I log in as "pavel". That account probably needs enough balance for the 12 Lime price, and I still need to check that the backend fixture seeds it, or adjust the fixture.

The test dispatches `InitAction` and renders `SubscriptionScreen`. It then clicks the button labelled "Оформить за 12 Lime" and awaits the next dispatched command. That command must be a `ShowMessage` whose `messageType` is not `Negative`, since any negative message means the purchase failed. After that, the screen must show "Автопродление", which proves the end-date block rendered. The state's `subscription` must also be non-null, so that UI and state cannot drift apart.